The shared click handler that routes view clicks by action code does not build. Three of its branches refer to members that do not resolve: the verify-code branch looks for the countdown timer's redirect field as if the timer were nested inside LoginDialogVerifyCodeView, the weekly-notification branch calls a close method that ToastUtil does not offer, and the exercise-book retry branch uses a state method the loading layout does not have. These branches need to compile and keep doing what their comments describe: requesting a verify code, closing and logging the notification dialog, and showing loading while the book reloads.

Today CameraViewActionClickHandler switches on an action code and casts target to the type each branch expects. Every branch first asks PatchProxy.proxy whether a redirect handles the click, passing some class's changeQuickRedirect, and only runs its own body when isSupported is false. In three branches the referenced member does not resolve. Case 2 reads LoginDialogVerifyCodeView.VerifyCodeCountDownTimer.changeQuickRedirect, but VerifyCodeCountDownTimer is its own class in the dialoglogin package, not nested in the view. Case 4 calls dismiss() on ToastUtil. Case 6 calls updateState on the activity's stateLayout.

For case 2 I will import VerifyCodeCountDownTimer from the dialoglogin package and reference its changeQuickRedirect directly. That class has no such field yet, so it gets a companion object with a @JvmField nullable changeQuickRedirect. A null redirect means the guard never claims the click, so the body still runs: showProtocolToast() decides whether to go on, and the button is disabled before the request so a second tap cannot start another countdown. The other arguments to the guard (the 21245 id, the argument array and the parameter types) stay as they are. I could instead move the redirect onto LoginDialogVerifyCodeView, but the handler already treats the timer as the owner of this guard, and the timer re-attaches this same handler with action 2, so the timer is the natural home.

For case 4, ToastUtil's close method is probably dismissDialog(), so I call that and keep the STUDY_WEEKLY_NOTIFY_OPEN_DIALOG_CLOSE log after it. I still need to check that dismissDialog really exists there and does what dismiss() was meant to. This branch also reads NotificationHelper.changeQuickRedirect, which NotificationHelper, an object, does not declare yet, so it gets a @JvmField field that defaults to null. For case 6 the layout's method for switching state is probably showState, so I pass LOADING_VIEW to it. The safe-call on stateLayout and on presenter stays, so a null layout or presenter skips only its own step, and loadBook still receives the activity and its bookId.

The same missing-field problem probably hits other branches and helpers, so I will add the nullable changeQuickRedirect companion field to each class a guard reads: AbstractPaperSubmitActivity, ExerciseBookActivity, UpdateUserInfoDialog, V3LegacyAnswerSheet and CylaDexFragment. Handlers that reach into V3LegacyAnswerSheet.activity, CylaDexFragment.loadGradeData and showNoNetwork also need those members to stop being private. Other branches may hit similar mismatches, and I still need to look through the rest of the handler for them.

Tests should check that, with the redirect left null, action 2 clears phoneCountDownTag and requests a code only when showProtocolToast() returns true. Action 4 should close the dialog and log the event once. Action 6 should put the state layout into LOADING_VIEW before loadBook is called, and should not crash when stateLayout or presenter is null.